The seller detail filter bar bindings write and read the view model, search fragment and activity through fields named differently from the `m`-prefixed fields the data-binding base class declares. So a value set through `setSellerViewModel`, `setSearchFragment`, `setActivity` or `setViewModel` may never reach the field the base class and other code read. Every setter should write the shared field, and rebinding should read that same field.

In `SellerDetailBinding5`, `setSellerViewModel` and `setSearchFragment` assign to `this.sellerViewModel` and `this.searchFragment`. `executeBindings` then copies those same unprefixed fields into its locals. The setters also raise dirty bits 0x40 and 0x20. `SellerDetailBinding4` has the same pattern for `activity` and `viewModel`. The fields the base binding probably exposes follow the `mName` convention, so these bindings either shadow them or fail to compile against them. Either way the base class's fields are not the ones these setters and reads use. I'll point every setter and every read in `executeBindings` at `mSellerViewModel`, `mSearchFragment`, `mActivity` and `mViewModel`. I won't add a local field or re-declare anything. The dirty-flag masks and synchronization stay as they are.

Any leftover declarations of the unprefixed fields in these classes should go, so nothing shadows the base fields. The other bindings that change alongside probably need the same check. A test should call each setter, trigger `executePendingBindings`, and assert that the base class's getter returns the instance that was set. It should also check that clearing to null still leaves derived listeners null.